The dial screen class, which shows a number entry field with a call action and a back command, is hard to read. Its local variables have unclear names: a one-letter name for the list view and a vague name for the number of title bar tabs. The screen, chat and call action objects are built with explicit byte casts on small literal codes, which adds noise. I want the class tidied so its intent is obvious, with clear local names and no needless casts. Nothing about how the screen looks or behaves should change.

Right now the constructor sets a local `seg` to 1, raises it to 3 when `AppSettings.isChatEnabled()` is true, and passes it as the last argument to `TitleBar`. It then builds a `ListView` named `v` that holds only `numberField` and places it below the command bar. Elsewhere the class creates `ScreenChangeAction((byte)2)` for the back command and key 2, `ScreenAction((byte)1)` for the chat key, and `CallAction((byte)2, …)` in `accept`. None of this is wrong. It just reads poorly. The `TitleBar` argument is the tab count, since chat adds tabs, so `tabs` names it better than `seg`, and `listView` says more than `v`.

Dropping the byte casts is the part that needs care. In Java a method or constructor call does not narrow an int constant to byte, so writing `new ScreenChangeAction(2)` compiles only if the constructor takes an int, or has an int overload, or has a wider parameter. I still need to check the signatures of `ScreenChangeAction`, `ScreenAction` and `CallAction`. If any of them takes only a byte, the cast has to stay for that one. I won't change those classes as part of this work. I should also make sure no overload would be chosen differently once the argument is an int, because that would quietly change which code path runs.

The values stay the same: 2 for the back and screen change, 1 for the chat screen, 2 for the call, and 1 or 3 for the tab count. The renames are local to the method, so nothing outside the class is affected. There's no real logic to test. A successful compile, plus a quick check that back, chat and call still go to the same screens with chat both on and off, is enough to show that behavior is unchanged.